The licence history has to turn the studio API's licences back into UI models, but media types only map one way, from UI to studio. Studio media types need converting back to the UI's, with null or unknown types giving null, so listed licences keep their media type.

Today the mapping object only goes from the UI's MediaTypeEnum to the studio one, covering IMAGE, PHOTO, VIDEO, AUDIO and null. The licence history work needs every part of a studio licence read back: size, format, product and media type. The size and format mappers and the subscription mapper are gaining reverse directions too. Media type is the piece still missing. I want the reverse to sit next to the forward mapping in this object, so both directions stay in one place, rather than being inlined in the licence mapper.

The reverse mapping pairs the same four values. I use an else branch returning null, not a closed when, because the studio enum probably has values the UI lacks. An unknown type should come out as null rather than fail, and the class doc needs to say so. I mark it @JvmStatic like the forward one so Java callers can use it. A test should check that an image licence from the history comes back with UI values, and that null comes back as null.